The WebP extractor does not recognise real WebP files: its sniff check rejects valid input, so WebP content is never picked up by this extractor. It should accept streams that start with the "RIFF" tag followed later by the "WEBP" tag, and still reject anything else.

The sniff method reads 4 bytes into `scratch` and compares them against 1380533830L, which the comment marks as "RIFF". It then reads another 4 bytes and compares them against 1464156752L, marked "WEBP". Both constants are the ASCII tags packed with the first byte as the most significant. The code reads them with `readLittleEndianUnsignedInt`, so the bytes come out in reverse order and never equal the constants. For a genuine file the first comparison already fails and sniff returns false.

I could flip the constants to their little-endian values instead. But the current numbers match the tag bytes in reading order, and that pairs naturally with a big-endian read. So I switch both reads to `readUnsignedInt` and leave the constants and comments alone. Rejection of non-matching input stays as it is. A test should feed a minimal header of "RIFF", a size field, then "WEBP", and expect true. It should also expect false when either tag is wrong, so a byte-order regression gets caught.